AttributionSession still imports AppContextHolder from cleaner.engine and calls registerScan on it. Related code now uses the holder in app.clean, which offers startScan. The session should compile against that holder and start its scan for the given type with the same callback, so items get gathered as before.

The constructor checks that activity and type are not null and creates an empty items list. It then reaches the scan holder through cleaner.engine.AppContextHolder and calls registerScan(type, new AttributionCallback(activity, this)). Sibling code has moved to app.clean.AppContextHolder. ListenerBase, for example, now imports that class and calls its sortList with reworked ScanCallback method names. So this file probably points at an outdated holder and a method name the current holder may no longer have. The fix is to switch the import and call startScan with the same type and callback. Every other line stays as it is.

I'm keeping the INSTANCE access because startScan looks like an instance method here, even though ListenerBase calls sortList statically. I still need to confirm that startScan accepts a ScanType and this callback type. I also need to check that AttributionCallback implements the renamed ScanCallback methods, onPathsFound and onProgress. A test should start a session for a ScanType and assert that its items fill up once the scan finishes.